Three delayed launchers each carry their own copy of the same wait-for-ad logic: DelayedFragmentLauncher, DelayedExtraLauncher and DelayedActivityLauncher. That logic polls until an ad is ready, claims the ready flag, then shows the ad before continuing. The wait should live in one place so it cannot drift between the copies, while each launcher keeps its current behavior.

Right now DelayedFragmentLauncher.run casts handlerHolder.handler to a Handler and checks AdState.adShowReady. If the flag is not set, it reposts itself after 200 ms. Once the flag is set, it clears the handler's callbacks and messages, resets the flag to false and calls DelayedActivityLauncher.showThen with a runnable that does the fragment work if the FragmentManager's state is not saved. DelayedExtraLauncher and DelayedActivityLauncher repeat the same block word for word, and only the follow-up runnable differs.

I'll move that block into a public static helper on DelayedActivityLauncher, since showThen already lives there. The helper takes the poller runnable, the HandlerHolder, the activity and the next runnable. The launcher has to pass itself as the poller so the repost still re-enters its own run. The order must stay exact: removeCallbacksAndMessages(null) before clearing the flag, then showThen. With the wait moved out, this file no longer uses the Handler and AdState imports, so they go. A test should check three things: while the flag is false, run posts the same launcher again after 200 ms; once the flag is true, the flag is consumed; and the fragment runnable is handed to showThen.